The phone-binding screen still goes through the old account singleton, AccountManager. It uses that singleton to read and save the current user and to notify listeners after a successful bind. The rest of the app is moving to UserManager, so listeners registered there probably never hear about the newly bound phone. The binding screen should read, save and set the current user through UserManager. It should notify UserManager's listeners with the updated user, so other screens see the new phone. The existing order and control flow should stay as they are.

Right now notifyLoginListeners loops over AccountManager.getInstance().listeners and calls onUserChanged on each one. It returns early when the list is null or has size 0 or less. onBindSuccess takes the user from AccountManager.getCurrentUser() and sets the phone from bindPresenter.getBindInfo() when a presenter exists. It then calls saveUser and setCurrentUser on AccountManager before notifying. Other screens are being moved to UserManager in the same sweep: BindWeiboActivity, ProfileModifyActivity and the recommend-user code. ProfileModifyActivity registers itself through UserManager.addListener. So a notification sent only to AccountManager's list would probably miss it, and this screen has to follow.

The fix is a direct swap. I use UserManager.getInstance() with getUser() for the read, and keep saveUser and setCurrentUser in the same order. The listener callback becomes onUserInfoChanged, the same as in BindWeiboActivity. I keep the null/empty guard and the index loop as they are rather than restructuring. The save happens before the notify, so listeners see the new phone. One edge case stays open: getUser() might return null, and the existing code already dereferences the user without checking. I am not changing that here.

The import has to change as well. I still need to check that UserManager exposes a public listeners field, saveUser and setCurrentUser under those names. A test should bind successfully with a registered UserManager listener. It should assert that the listener gets onUserInfoChanged with a user whose phone matches the bind info, and that UserManager's current user holds that phone.